Network-type and display-override checks across the telephony code compare against bare numbers such as 2, 3, 13 and 20. Readers have to know Android's numbering to follow them, and mistakes are easy to miss. The checks should use the platform's named telephony constants, with behaviour unchanged.

In TelephonyMonitor, the display-info handling treats an override network type equal to 3 as 5G active. The operator-code path clears operatorCodeFallback and cellInfoDump when networkType is 2 or lower. The comments carry the meaning: "only override type 3 counts", and "UNKNOWN, GPRS and EDGE are 0, 1 and 2". The code itself does not. I want to use TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA and TelephonyManager.NETWORK_TYPE_EDGE instead. These are compile-time constants, so the compiled comparisons do not change. The override check already sits under SDK 30 guards, or in the callback that needs them, so the constant reference adds no new API-level concern. I keep the comparison operators exactly as they are (== and <=) so the bounds stay identical.

The same literals appear elsewhere and need the same treatment, with imports where they are missing. CellInfoMonitor has a > 2 check. CellInfoDecoder and ServiceStateDecoder assign radioType 2, 3, 13 and 20. SignalInfoDecoder branches on those values. GSM is stored as NETWORK_TYPE_EDGE and HSPA/UMTS as NETWORK_TYPE_UMTS, which matches the old numbers, so producers and consumers still agree. A test should pin down that a display override of NR_NSA sets fiveGActive and other overrides do not. It should also check that EDGE and lower networkType values still clear the fallback while higher ones do not.